When the QR code button is pressed before a connection type is chosen, the setup screen shows the remaining wireless steps. Finishing them should open the QR screen, as the wireless choice does, and should not close setup. Separately, a Wi‑Fi rescan started before the screen stops should still fill the network list.

In the `helpPending` branch with "extra.show.help" set, the code calls `showPager(true)` and clears `helpPending`, but it never sets `currentStep`. The completion logic probably uses `currentStep` to decide what the last pager page does. So with the step left at its earlier value, pressing `button_complete` does not open `CameraSetupQrActivity` the way the wireless flow does. I'll set `currentStep = 1` right after showing the pager so this path ends on the QR screen like the wireless choice. I also need to check that 1 is the step value the wireless choice uses. A test should press `btn_make_qr_code` after a scan, complete the last page, and assert that the QR activity starts and that setup is not finishing.

Today `scanResultReceiver` is unregistered in `onStop`. A scan that is still running when the screen goes to the background loses its result, so the list stays empty on return. I'll move the unregistering to `onDestroy`, keeping the `receiverRegistered` guard. That still prevents a leaked receiver, and it lets late results arrive while the screen is stopped.